The French certification tax-info screen no longer compiles against the current design-system components. Its dropdown and its save button still pass the old parameter names. The screen should build again and keep its current behaviour: the same country dropdown, the same black save button, the same enablement and click handling.

The screen builds a `Dropdown` from `DropdownParams`, passing the selected country as `value`. It also builds a black `PrimaryButton` and passes the save string as `label`. The design-system components these calls rely on probably renamed their parameters. Other screens are being moved the same way: button `label` becomes `text`, icon params use `iconId` and `iconTint`, and click callbacks become `onClick`. So these two named arguments probably no longer resolve. The fix is to rename them to `text` on both the dropdown params and the button. Positional arguments or wrapper helpers would only hide the mismatch and break again the next time the API shifts.

The other arguments stay as they are. For the dropdown that means `label` and `onClick`. For the button it means `color`, `enabled` bound to `viewModel.saveButtonEnabled`, and `onClick`. A UI test should confirm that the dropdown shows the view model's country, and that the save button shows the save string, respects `saveButtonEnabled` and calls `onSaveClicked`.